The my tab's dashboard tests do not check what a phone user actually does. The reload test starts the refresh from code rather than by pulling the page down, so it would still pass if the pull gesture stopped working. Nothing checks that the lower entries, such as settings, can be scrolled into view inside the pull-to-refresh frame on a phone-sized screen, where they start below the fold. I want these screens tested at a fixed phone size, with a real pull-down gesture triggering the reload and the settings entry shown to be reachable by scrolling.

Right now the reload test finds the PtrFrameLayout and calls autoRefresh(true) on it. It then idles the main looper for 1100 ms and waits until the server has seen more ORODER_LISTNUM requests than before. That shows a refresh reloads the counts. It does not show that a finger drag reaches the frame, moves the header past its threshold, and fires the refresh, because autoRefresh skips touch handling entirely. A broken gesture, or a content view that takes the touches itself, would go unnoticed.

I want the test to act like the user. It will send an ACTION_DOWN at y=100, a series of ACTION_MOVE events every 50 px from 150 to 700, and an ACTION_UP at 700, all through dispatchTouchEvent on the frame. The one catch is the scroll back after release. Robolectric's clock does not move while a task runs, and the frame's close animation reposts itself until its duration has passed, so it is given no time to finish. Setting setDurationToClose and setDurationToCloseHeader to 0 lets it end at once. The existing idleFor and waitUntil can stay as they are. A short comment will explain why the durations are zeroed, since otherwise that looks arbitrary. I am assuming a 600 px drag is well past the refresh threshold at this screen size. If the reload never arrives, that threshold is the first thing to check.

Screen size matters for both tests. Which entries sit below the fold depends on the device configuration, so I will pin the class to a phone with @Config(qualifiers = "w360dp-h640dp"). PayActivityTest should get the same qualifier, so the UI tests in these files run at one consistent phone size rather than whatever the default happens to be.

The new test opens the tab as 13800000001 and takes the frame's getContentView, which it expects to be a ScrollView. It first asserts that ll_setting has no global visible rect, which shows the premise that settings starts off screen. It then calls requestRectangleOnScreen with immediate set to true for the view's own bounds, which is what a focus change or accessibility scroll would do, and idles the looper. This is more reliable than faking a fling. Calling scrollTo on the ScrollView directly would prove nothing about the frame letting its child scroll.

The test should pin down three things: settings is hidden at first, the page's getScrollY becomes greater than 0, and settings then has a visible global rect. If the layout ever grows so that settings fits without scrolling, the first assertion fails. That is deliberate, because the test would no longer be testing scrolling. The imports needed are assertTrue, assertFalse, Rect, MotionEvent, ScrollView and Config.